When the timed sound player loads a second style file, the time points from the earlier file stay in its list and mix with the new ones. Releasing the timed player also leaves its timer running. Loading a new style should start from that file's points only, and release should stop pending timed events.

Right now `loadSource` reads the style JSON and appends the items' h/m/s entries to `positions`. Nothing clears that vector first, so a player that has already loaded a style keeps the old points and adds the new file's points to them. The existing comment already says that items read before a JSON error are kept. I'll clear `positions` at the very start, before reading the file. That way a failed parse leaves only the partial items from the current file, never stale ones, and I'll reword the comment to say so. Separately, `releaseTimed` nulls `fileName` and `instance2` but leaves `timer` alone. Its scheduled tasks can then still fire against a dropped instance, so I'll cancel the timer when it is non-null before letting go.

A test should load one style, then load a different one, and check that `positions` holds only the second file's points. It should also check that calling `releaseTimed` with no timer created yet does not throw. It is still worth checking whether other code reads `positions` during a load, or expects the timer to keep running after release.